On a partner's tractor exchange detail screen, each detail row should show its label beside its value, such as running hours, accidental and expected price. When no RC copy was sent, no empty gap should sit before the photos. After acting on the request, one Back press should return to the exchange request list.

The exchange test already checks the brand, hour and status values by id, and it checks the broker action error and the reject flow. It does not check how the detail screen reads as a whole, so missing row labels, a blank RC image slot or an extra Back step would pass unnoticed. I probably need to fix the detail layout and the back-stack handling elsewhere. Those parts still need a look.

In the test, I collect the visible texts of the top fragment's view with Screens.texts. I assert that they contain "Running hours 11000 Accidental No Expected price" in that order, which ties the running hours and accidental labels to their values. I assert that rcImageView has a height of 0 rather than only checking visibility, because height is what leaves room on screen. After the reject, I call onBackPressed, settle, and assert that the top fragment is an ExchangeRequestFragment. That pins down that a single Back is enough.